In the grade selection list, asking the adapter which grades are selected, for IDs or for display strings, only counts rows that have already been bound on screen. Pre-selected rows further down the list that the user never scrolled to are left out. The selected IDs and labels should reflect every selected row, whether or not it has been displayed.

Right now onBindViewHolder treats the `select` boolean array as the source of truth. On each bind it copies that row's state into mSelect through setItemSelect, and the tap handler reads mSelect. But getSelectItemId and getSelectItem loop over mGradeBean and call isItemSelect(i), which reads mSelect. Any row that starts out selected in `select` but has not been bound yet reads as unselected. The getters therefore depend on how far the user scrolled, and the comment even admits that they "only see rows bound so far".

The fix is to make both getters read `select[i]` directly, the same array the bind logic trusts. In getSelectItem the local list is also named `select`, so that access has to be written as `this.select[i]`. I don't want to populate mSelect up front instead, because that would keep two copies of the state in sync for no reason. I'll update the comment so it says mSelect is only used by the tap handler. I still need to check that the tap handler writes taps back into `select` as well as mSelect. If it doesn't, toggling a row would not reach the getters. A test should pre-select a row beyond the initially bound range and assert that it appears in both the ID string and the label list without ever being bound.